The video player's track-selection helper is currently called `MediaClock`, the same name as media3's `androidx.media3.exoplayer.MediaClock`. That is misleading, and it forces fully qualified names wherever both are needed. The helper needs a name that says what it does: it backs the audio and subtitle language lists.

In `VideoPlayerListener`, when `flags[0]` or `flags[1]` is set, the code reads `activityVideoPlayer.player_listener` into a local typed as our `unnamed.MediaClock`. It then builds a `PlayerLanguageAdapter` with type 1 or 0. The adapter also holds a `MediaClock listener`. The class has nothing to do with a playback clock. Its job is to sit behind the audio and subtitle lists. Because of the name clash, `BaseRenderer.getMediaClock()` has to spell out `androidx.media3.exoplayer.MediaClock` in full.

I'll rename the class to `PlayerTrackSelector` rather than work around the clash with qualified imports. That fixes the cause, and `BaseRenderer` can then import the media3 `MediaClock` normally. The rename must be applied at every reference: the import and field in `activity_video_player`, the construction `new PlayerTrackSelector(this)`, the adapter's `listener` field, and both locals here. The related `PlaybackController` references in `DispatchClickListener2` become `TrackParametersOwner`. No behaviour should change, so the real checks are that the project compiles and that the language lists still select tracks.